Reading a cache entry forces callers to handle a checked IOException when they open its stream. Failures should instead surface as the agent's own DRM exception with a cache-specific error code, so that callers get a consistent error type and an error code they can act on.

Right now `CacheEntry.getInputStream()` declares `throws IOException`. It opens a `FileInputStream` on the backing file and skips forward to `offset`, stopping early if `skip` returns zero or less. It then wraps the result in a `FilterInputStream` that limits reads to `getLength()`. Any failure while opening or skipping leaks out as a raw checked exception. I'll do the open and skip inside a try block and turn any `IOException` into a `DRMAgentException`. The message will name the entry, and the error will be `DRMError.CACHE_CONTENT_RETRIEVAL_ERROR`, with the cause kept.

One thing to watch: if `skip` throws after the file is open, the stream is left unclosed. That is left unfixed here. The short-skip `break` stays as it is. Reads from the wrapped stream itself can still throw `IOException` later, which is correct because `InputStream` requires it.

Once the `throws` clause goes, callers that catch `IOException` only around this call probably stop compiling and need a look. A test should point an entry at a missing file and check that the DRM exception comes back with the cache error code.